The comic-update widget still reaches the shared widget helpers through their `.instance` accessors and passes the context as the first argument when it builds tap pending intents. The helpers are moving to a Kotlin-style API, so this file has to call them the new way. Each tap must still open the same screen with the same request code.

Right now `bindComicUpdateItem` builds one of two intents. With no data it uses `AppWidgetModule.instance.createAdTagIntent("inset.widget.comicupdate")`. With data it uses `createComicPageIntent(info.targetId.toString(), info.subSeqNo)`. Either way it wraps the intent with `WidgetConstant.instance.createPendingIntent(context, appWidgetId + 20000 + index, intent)`. The other widget update functions are being moved to call `AppWidgetModule` members directly and to use `createPendingIntent` as an extension on `Context` in `WidgetConstant`'s scope. So both helpers are probably becoming Kotlin objects, and the `.instance` form will stop compiling here.

For both branches I will drop `.instance` from the `AppWidgetModule` calls. I will also write the pending-intent call as `with(WidgetConstant) { context.createPendingIntent(...) }`. Importing the extension is another option, but `with` matches the sibling widget files.

Inside the `with` block, `context`, `intent`, `appWidgetId` and `index` must still resolve to the locals. I should check that `WidgetConstant` has no members with those names that would shadow them. The request code stays `appWidgetId + 20000 + index`. A test should pin that, and that each branch's pending intent wraps the same intent as before, including `subSeqNo` on the comic-page tap.